The limiter screen's setters for range and reply time each hold their decoded display value in a local variable that is used only once. Tidy this into a direct call so the setters read plainly. This belongs to a wider naming and readability cleanup across the fragments. What the user sees must not change.

Right now setRange stores the raw value, decodes it into the local disRange, and formats that local as "%.1fdB". setReplyTime clamps anything above 100 down to 100, decodes the result into disReplyTime, and formats it as "%.1fms". Each local is read once and adds nothing. I'm putting the DspValueCodec.decodeGain and decodeTime calls straight into String.format. The other choice is to give the locals better names, but a direct call is shorter and harder to misread. Other fragments in this cleanup rename fields and methods instead, but here there is nothing to rename.

Behaviour has to stay the same. range stays unclamped. replyTime is still clamped above 100, and negative values still pass through. The formatted text is built from the same fields. A test should set a range and a reply time of 150, then check that getRange returns the raw input, that the reply time is stored as 100, and that the text shows the same decoded strings as before.